When a company's provision totalizer is saved, its INSS balance for taken vacations lands in the column meant for doubled vacations, and the reverse. The two fields are mapped to each other's columns. Each balance should be stored in its own column so that reports and queries reading the table directly see the right values.

In CalculoProvisaoTotalizador, the column saldo_provisao_inss_gozadas is mapped to the field saldoProvisaoInssDobradas, and saldo_provisao_inss_dobradas is mapped to saldoProvisaoInssGozadas. A round trip through JPA hides this, because the entity reads back the same crossed mapping it wrote. That is probably why the existing test passes. It only compares lido's totals for vacation, FGTS and INSS against the summed provision. Anything reading the table by column name gets the two INSS values swapped. The fix is to pair each field with the column its name and Javadoc describe. I keep the column names, since they match the comments above them and the naming used for the other saldo columns. Rows already stored under the crossed mapping probably hold swapped values and still need a look.

The test has to look past the entity. It reads both INSS columns with a native query by the totalizador's id. Then it compares saldo_provisao_inss_gozadas with soma.getValorFeriasGozadasInss() and saldo_provisao_inss_dobradas with soma.getValorFeriasDobradasInss(), using compareTo so scale differences don't matter. This only catches a swap if the two sums actually differ, so the test data should give them different values.